The service keeps four sample buffers, one for discharging and one each for AC, USB and wireless charging. Their names say they hold the last five samples, but each actually holds ten, and the loops, wrap-around and averaging all work on ten. Anyone reading the time-to-full and time-to-empty estimates is told the wrong window size, which makes the smoothing harder to reason about and easy to "fix" the wrong way. The names should match what the buffers really hold. Estimates, sample count and behaviour must stay exactly as they are.

Right now the service declares four static long arrays, lastFiveDown, lastFiveAC, lastFiveUSB and lastFiveWIRELESS, each allocated with 10 slots. Each one is a ring buffer. When the level changes, the elapsed time per percent is written at the current counter (counterAC, counterUSB, counterWIRELESS or counterDown), the counter goes up by one, and it wraps back to 0 when it hits 10. The estimate loops over all ten entries, divides by 10, and multiplies by the remaining percent when charging or by the current level when discharging. At startup all four buffers are filled with their stored long-term averages, so early estimates are not dragged toward zero. The comments already say "ten slots" and "ten discharge samples".

The trouble is the names alone. "Five" contradicts the allocation, the loops, the wrap point and the comments. A reader who trusts the name may believe the window is shorter than it is. Worse, someone might shrink the arrays to match the name, which would quietly make the estimates noisier.

I could go the other way and cut the buffers to five entries so the names are true. That changes how the app behaves: each estimate would react twice as fast and jitter more, and the stored-average seeding would wash out sooner. Nothing asks for that, and the comments clearly describe ten samples as intended. Another option is to pull the repeated literal 10 into a shared size constant. That would be tidier, but it reaches into every loop and wrap check, and the need here is only that the names stop lying. So I am renaming the four arrays to lastTenDown, lastTenAC, lastTenUSB and lastTenWIRELESS and leaving the sizes, counters and arithmetic alone.

Every use has to move together: the declarations, the average calculation near the top of the class, the write and the averaging loop in each of the AC, USB, wireless and discharge branches, and the four seeding loops in startup. If one spot is missed, the build fails instead of misbehaving silently, which is reassuring. The arrays are static with default access, so another class in the same package could refer to them by name. No other code file changes with this, so I still need to search the project for any lastFive references to be sure the rename is complete. The same search should cover strings such as logging or debug output that might spell the old names.

Nothing else should change. The wrap still happens when a counter equals 10. The negative-timeChange fallback to the stored average is untouched. The multiply for time left is the same. Because average is an int summing long values, the existing narrowing stays exactly as it was. I am not touching that here, since this is meant to be a rename and nothing more.

Since behaviour must be identical, a test should pin down the results rather than the names. Seed the buffers with known averages, feed a sequence of level changes for each charging state, and check the ring buffer. After ten writes the eleventh should overwrite slot 0, and the computed time left should equal the mean of the ten stored values times the remaining percent, or times the level when discharging. Running that same check before and after the rename and getting the same numbers is the real proof that only the names moved.